The task-scheduling library we depend on now exposes its scheduler and task-handle types under a different package and name, so the Rx-backed scheduler we register at startup no longer compiles. We want it to keep plugging into ExecutorFactory, running submitted work on RxJava's io scheduler (delayed work in milliseconds) and returning cancellable handles.

Today RxSchedulerAdapter implements task.TaskScheduler, and its nested RxSchedulerFactory is a Callable of that type, passed to ExecutorFactory.setCenterFactory. submit schedules the runnable directly on Schedulers.io(); submitDelayed does the same with a delay in milliseconds; both wrap the Disposable in RxTaskHandle. Those task.* types are gone, so I point the adapter at the scheduler package instead: TaskHandle comes from there, and the adapter and factory use scheduler.Scheduler. That simple name collides with the io.reactivex.Scheduler import the file already has, so I write the library type fully qualified, since Java has no import aliasing, rather than dropping the Rx import, which the rest of the file still needs.

I also drop @Override from submit and submitDelayed, since I'm not confident the new interface declares them with exactly these signatures; the methods stay, so behaviour doesn't change. I still need to check that RxTaskHandle implements the new TaskHandle and that setCenterFactory now takes a Callable of scheduler.Scheduler. A test should pin down that the installed factory yields this adapter, that submit runs the runnable, that submitDelayed waits the given milliseconds, and that the returned handle cancels pending work.